The coin recharge screen no longer builds against the project's current shared modules. Its density helper, router interface, router holder and recharge-info model are imported from packages that no longer exist. Several image-loader and router methods it calls have since been renamed. Other screens, such as the blog adapters and the error dialog, are being moved onto the same modules. This screen needs the same update so the app compiles again. User-visible behaviour must stay as it is: header and VIP badge, icon sizing, banner, ad and account-detail links, coupon and product taps, and the embedded webview banner.

Today the activity converts dp values with `DensityUtils.dp2px`, imported from `util`. It uses three forms of that call: a single-argument form for the 16dp VIP badge height, a width form fed either 40 or a float `ratio * 16`, and a context-taking form `dp2px(this, 10)` for the header/footer height and the banner's bottom margin. Navigation goes through `ActionRouter` and `RouterHolder` from a `routing` package. It calls `open(context, target)` for product, coupon and banner taps, `openUrl(context, url, null, true, null)` for the ad, account history and VIP shop pages, and `createWebView` for the "webview" banner container. Images load through `ImageLoader.loadAvatar` and `loadRounded`. `ChargeInfo` comes from an `entity` package. None of these references line up with the modules the rest of the app is now built on, so the class fails to compile.

The neighbouring code shows where things live now. The error dialog and comment adapter have already moved to `app.imagepicker.ScreenUtils.dp2px` for dp conversion. The blog adapters replace `loadAvatar` with plain `ImageLoader.loadImage`. I'll follow the same pattern here. The router interface moves to `app.router.ActionRouter` and the holder to `router.RouterHolder`. `ChargeInfo` comes from `com.dalretec.modellib.data.model`. The renamed router calls are `open` to `isSpecialUrl`, `openUrl` to `openBrowser`, and `createWebView` to `createBrowserView`. `loadRounded` becomes `loadRoundedImage`. I'm keeping every argument list unchanged, including the `null, true, null` tail on the browser calls and the 5 radius on banner images.

I prefer a straight remap over adding a local adapter or a second density helper. The other screens are converging on one shared `ScreenUtils` and one `ImageLoader`, and keeping a private shim here would just delay the same cleanup. The arithmetic is unchanged: the badge stays 16dp tall, its width stays `ratio * 16` or 40 when `vipIcon.h` is 0, and the header, footer and banner margin stay 10dp. The surrounding logic also stays put. The `router != null` guards remain, and the `account != null` check on coupon taps still swallows taps made before the first `showChargeInfo`.

There are a few things I need to verify rather than assume. `ScreenUtils` must offer the no-context, float-accepting and context-taking `dp2px` overloads this class uses. If the context form is missing, the 10dp spacers need another route. `isSpecialUrl` reads like a predicate. I need to confirm that it actually performs the navigation `open` did, not just a check, or product, coupon and banner taps would silently do nothing. Swapping `loadAvatar` for `loadImage` may drop an avatar-specific placeholder or circle crop. `ivHead` may need its shape set some other way, so I'll check how `loadImage` treats it.

Beyond this file, the `ChargeCoinPresenter` and `ChargeCoinView` signatures that mention `ChargeInfo` probably need the same model import so the types agree. Any remaining caller of the old packages also has to move before those packages can be dropped. The dialog's `ImageLoader.loadImage` call no longer passes a width, and I should make sure nothing here relied on a sized overload.

A test should pin down the badge layout values: 16dp height, 40dp width when `h` is 0, and otherwise 16dp times the aspect ratio. It should also check the 10dp header, footer and banner margin. On the routing side, it should confirm that product, coupon and banner taps reach the router with the right target, and that coupon taps before charge info arrives do nothing. Finally, it should check that the account-history and VIP-shop URLs are built exactly as before, with the manufacturer in the brand query value.